The list screens read their UI state from the printer view model under the name `uiState`, but the view model only exposes it as `stateFlow`. Those screens need the same observable state under the name they use, so they can bind to it without a rename.

Right now PrinterViewModel builds a mutable state flow from the initial pagedTemplateListUiState, keeps it in `state`, and wraps it in a read-only `t9.g0_2` kept in `stateFlow`. The list screens look for a `uiState` field, so they have nothing to bind to. I could rename `stateFlow`, but other callers probably read it under that name and would break. The simpler route is a second public final field, `uiState`, assigned the very same wrapper object right after `stateFlow` is built. It must not be a new wrapper of `state`. The update manager gains a `uiState` field in the same way, so the naming stays consistent.

The order of the constructor matters. `uiState` has to be assigned after `stateFlow`, or it would be null. A test should check that `uiState` is the same instance as `stateFlow`. It should also check that an update pushed through `state` shows up when `uiState` is read. Screens elsewhere that use the new name still need a look to confirm they compile against it.